When an orbit has a radius of zero, its angular speed comes out as NaN. An entity orbiting a point at zero distance then ends up with an invalid angle and position. Orbits of any radius, zero included, should advance at 360 / orbitalPeriod degrees per day.

In advance, the per-day angle is computed as circ / (circ / orbitalPeriod), where circ is radius * 2 * PI. Algebraically that is just orbitalPeriod. In floating point, though, a zero radius makes it 0 / 0 = NaN. Then 360 / deg is NaN too, and the NaN probably reaches the stored angle and stays there. The radius never affects the result, so the circumference detour adds nothing except this failure case. I will set deg to orbitalPeriod directly, keep the 360f / deg step, and update the comment so it no longer promises NaN.

The same pattern appears in CircularOrbitWithSpin, in the other circumference/orbitalSpeed forms, and in CircularFleetOrbit's angleSpeed. Each of those should become 360 / orbitalPeriod as well. I should not special-case a zero radius, because that would keep the redundant math around. A zero orbitalPeriod still divides by zero, but that is a separate issue. A test should advance a zero-radius orbit and assert that the angle stays finite and moves by 360 / orbitalPeriod per day. It should also check that a nonzero radius gives the same rate.